The picture-preview test for the support chat opens two preview activities and never shuts them down. They are left in the resumed state when the test ends, so they can leak into later Robolectric tests in the same run and make results depend on test order. The test should still check the placeholder and the orientation behaviour, and it should leave no activities alive once it finishes.

Right now open() builds CustomKFImgPreviewActivity with an "img_url" extra, calls setup(), and returns the bare activity. previewShowsUprightUnlessLandscapeIsAllowed opens one with AppSettings.allowLandscape false. It asserts that iv_pic has a drawable and that the orientation is SCREEN_ORIENTATION_PORTRAIT. It then opens a second with landscape allowed and expects SCREEN_ORIENTATION_UNSPECIFIED. Both activities stay resumed with no teardown. Once the controller has been thrown away, nothing can drive them through their lifecycle. Anything they hold, such as an image load or a main-looper callback, probably outlives the test and can disturb whichever test shares the sandbox next. The sibling toast test is being tightened the same way, and it now counts toasts relative to a starting value instead of assuming none exist.

I am having open() return the ActivityController, and the test calls get() where it needs the activity. At the end I run pause().stop().destroy() on both controllers. I keep both alive until after the second assertion instead of destroying the first one early. That keeps the test's order of events as it is, apart from the cleanup. The assertions stay the same: drawable present, portrait when landscape is off, unspecified when it is on. The other tests that build activities should get the same controller-based teardown, and their application config probably needs a look too.